The metadata scan listeners and duplicate notifiers read the loader's `metaProject` and `resolver` fields directly. The scan loader's project and resolver should be readable through its public API, so that listeners depend on no field layout and the loader's internals can be changed safely.

Today this relation-profile listener reaches into `loader.metaProject` twice. Once it calls `setProject` on the new profile. Once it supplies the project key for the MetaException code 21 message when a key repeats. The Excel template, flat canvas, report and form listeners and the two duplicate notifiers do the same, and the form listener also reads `loader.resolver`. I am adding read-only getters `getMetaProject()` and `getResolver()` to `BaseMetaScanLoad` and moving every caller onto them. That keeps the fields out of other classes. Adding setters or widening the fields would make them publicly mutable, which is not what I want.

Behaviour must not change. The same project object gets set on each profile, and the error text keeps its project key, empty middle argument and profile key. The field names may appear in other callers, so I should search for any remaining direct uses. A test only needs to confirm that a profile's project and the repeated-key message still carry the loader's project.